A forwarded suspend task can hang forever. The task body is launched on the caller scope's interceptor, and the thread then blocks waiting for the result on that same interceptor. When the interceptor's only thread is the one that is blocked, neither the body nor the wait can ever resume. Forwarded suspend calls must complete, and must never deadlock, on any dispatcher, single-threaded ones included.

Right now ForwardSuspendTask takes the ContinuationInterceptor from the scope's context. It launches the block with GlobalScope.launch(interceptor, UNDISPATCHED) and then loops on runBlocking(interceptor) { deferred.await() }, retrying on InterruptedException. UNDISPATCHED runs the body eagerly only until its first suspension. After that, the resume is dispatched back to the interceptor, and so is the await continuation inside runBlocking. If the interceptor is single-threaded and that thread is the one sitting in runBlocking, nothing can run and we deadlock.

My fix is to launch with Dispatchers.Unconfined, so the body resumes on whatever thread completes the suspension. I also drop the interceptor from runBlocking, so the wait uses runBlocking's own event loop on the current thread. Keeping the interceptor for only one of the two would leave the same hazard. The interrupt retry loop stays, and its comment has to be rewritten because it currently claims the two share a dispatcher. One catch is that the body no longer resumes on the caller's dispatcher, so any thread-affinity assumptions probably need a look. A test should run a body that suspends, for example with delay or yield, from inside a single-threaded dispatcher and check that the result comes back without hanging.